The key-dispatch code in ElsaRex is hard to follow because the Refreshable callbacks carry lifecycle-sounding names that do not match what they do. dispatchPlay calls onShow, dispatchNext calls onHide, dispatchPrevious calls onResume, and dispatchSeek calls onStart. Night mode calls onDestroy, yet the browser just goes up a directory. Each callback should be named for the key action it answers, so readers and implementers are not misled.

Today each dispatch method in ElsaRex checks whether currentScreen is playCanvas or browseCanvas and forwards the key to that canvas. The callback names suggest lifecycle events, but the behaviour does not. PlayCanvas's onHide steps forward a track, its onResume steps back, and its onStart seeks ahead by adding to the media time. BrowseCanvas's onHide and onResume move the selection, its onStart toggles a mark, and its onDestroy opens the parent directory. The night-mode branch calls onDestroy, so it reads as though the canvas is being torn down, and that is wrong for the browser. The cause is only naming: the methods serve as key handlers under lifecycle names. I keep the dispatch logic and rename instead, to onPlay, onNext, onPrevious, onSeek and onClose. Each name matches its dispatchX caller, and onClose fits both closing the player and leaving a folder.

A rename has to cover the interface and every implementer at once, or the build breaks. That means Refreshable, PlayCanvas, BrowseCanvas and every call site in ElsaRex, including the night-mode branch. onPause and onStop already say what they mean, so they stay as they are. I'll add a short doc comment on Refreshable explaining that these are key answers for the canvas being shown. Any other implementer or caller probably exists only here, but I still need to search for the old names. Behaviour should not change, so a test only needs to confirm that each dispatch still reaches the same canvas action as before.